After I bind a new phone number from the account screen, the save succeeds and the server stores it, but the account screen I return to still shows the old (or empty) number. The cached user also keeps the old value, so the next account screen shows it too. The bound number should appear right away on the open account screen and persist in the cached user.

Today BindPhoneActivity, on a successful save, shows the toast, sets the bind phone on UserManager's in-memory user, clears its countdown and finishes. Nothing tells MyAccountActivity, which sits below it in the stack, that the number changed. MyAccountActivity already has an onNewIntent handler whose type 1 branch sets tvMobile and writes the value into userBean. So the lightest fix is for BindPhoneActivity to start MyAccountActivity with LoginUtils.DATA set to newPhone and LoginUtils.TYPE set to 1. I still need to confirm where userBean gets written to the cached user. That path only delivers to the existing instance because the account activity's launch mode is singleTask, so the new intent comes through onNewIntent rather than a second copy. Type 1 currently sets only mobilePhone, so I'll also set bindPhone there, because CacheUtils.getUserInfo reads bindPhone.

The test should go past checking the server value. It should grab the next started activity from the bind screen and assert it targets MyAccountActivity. It should assert the account activity's launchMode is LAUNCH_SINGLE_TASK, so a manifest change would break the test loudly. Then it should deliver the intent through callActivityOnNewIntent and check both tv_mobile and the cached user's getBindPhone.